The usercenter coupon ticket screen no longer builds against the current shared libraries. The ticket detail response it consumes has moved into the shared CMS bean package. The usable-coupon view contract and the related ticket screens now hand that shared type around, so this activity's fields, callback and adapter refer to a type that no longer matches. The screen also imports Gson's `TypeToken` from a package path that doesn't resolve, and a couple of generic signatures don't line up with the SDK and the poster listener. Bring the screen back in line so it compiles and behaves as before.

Today `TicketActivity` keeps the last coupon response in a field typed as `TicketDetails` from the usercenter v2 ticket data package. It overrides `showUsableCoupons(TicketDetails)` from `UsableCouponView`. It reads `TicketDetails.ResponseBean` and its nested `CouponsBean` in `showUsableCoupons`, in the adapter's `couponAt`, in `onBindViewHolder` and in `CouponViewHolder.bind`. The same response now comes from `Tickets` in `com.renrofen.cms.bean`. `TicketSumActivity` already moves to `Tickets` in `onTicketDetailsSuccess`, and `UsableCouponView` probably declares the shared type now. So this class has to follow, or the override no longer matches.

I'll retype every place that touches the response: the field, the override parameter, the local `ResponseBean`, the `couponAt` return type, the `onBindViewHolder` local, and the `bind` parameter. The bodies stay as they are. The error branch still compares `getErrorCode()` with 0 and toasts `getErrorMessage()`. The success branch still checks `getCoupons()` for null, then size, before hiding `noTicketText`. I could keep the old type and convert at the boundary, but that means a mapper for every nested bean just to preserve a duplicate class. Pointing straight at the shared bean is simpler. I still need to check that `Tickets.ResponseBean.CouponsBean` exposes `getTicketType`, `getEndTime` and the count getter `bind` uses, with the same types.

The `TypeToken` import currently points at a `com.renrofen.gson.reflect` path. The real class is Gson's, in `com.google.gson.reflect`, so I'll import that. Whatever deserialization here uses it should keep working unchanged.

`findViewByTag` is declared with an unbounded `T` but returns `findViewWithTag`, whose result is bounded to `View` in current SDKs. Inference then fails or needs an unchecked cast. Bounding `T` to `View` makes it compile cleanly. It would break any caller that assigns the result to a non-View type. Callers are probably all views, but that still needs a look. The anonymous `DefaultPosterListener<SubContent>` implements `onFocusChanged` with a raw `List` and `Object`. Typing them as `List<SubContent>` and `SubContent` matches the listener's type argument and gives `PosterHolderUtils.dispatchFocusChange` typed arguments. Overriding still holds because the parameters now match the listener's signature with `SubContent` as its type argument.

The edge cases I want to keep as they are sit in the adapter. `couponAt` returns null for any position outside 0 to `getItemCount() - 1`. `onBindViewHolder` uses `getAdapterPosition()`, which can be -1, and skips binding when `couponAt` returns null. None of that changes with the retype. Beyond this file, the presenter and model side have to deliver the shared type to `showUsableCoupons`. The other ticket screens are moving in step: `Msg` and `MZUrl` come from the usercenter v2 data package, and observers drop their nullable type arguments. I'll confirm `UsableCouponPresenter` compiles against the new view signature.

For tests, I first want the module to compile. Then I'll feed `showUsableCoupons` a response with a non-zero error code and assert the toast shows the server message and the list is untouched. With code 0 and a non-empty coupon list, `noTicketText` should become invisible and the adapter should bind each coupon's type, end time and count. I'll also check that `couponAt` returns null for -1 and for `getItemCount()`, so a stale adapter position never binds.